The change-password screen ignores the old password the user types. The server is sent the stored password instead, so a wrong old password still changes the password. The app should send what the user typed, so a wrong entry is refused with the server's message and the saved password stays as it was. Also, rotating the device before the reply arrives should not crash the account screens.

Right now AccountChangePassword checks only that both fields are non-empty. It then calls Session.getChangePasswordRequest(newPassword), and that puts Preferences.getPassword() into the "password" field, so the typed old password is never sent. I'll make the request builder take oldPassword as well and send it in place of the stored value. I could keep the signature and compare the typed value with Preferences locally, but letting the server check it keeps one source of truth and shows the server's own error text. The failure path already leaves Preferences untouched because setPassword runs only on status 0, so a refusal keeps the old value.

The second problem is the anonymous task's onPostExecute. After a rotation the fragment may be detached, and building an AlertDialogFragment or calling accountCallbacks would then fail. On the error branch I'll return early when getActivity() is null. On success I'll still save the new password but skip navigation. The sign-in and sign-up fragments need the same guard. Tests should pin two things. A wrong old password shows "Wrong e-mail or password." and leaves the stored password unchanged. Turning the screen mid-request keeps the app running.